The online risk query page lists rows of online_risk_record, but each row only exposes the user id and the end flag. The game, control amount, point limits and creation time the record holds are lost. Rows should carry these so the page can show them.

Today OnlineRisk extends BaseForm and holds only user_id and is_control_over. Whatever the mapper selects beyond those two columns has no property to land in, so the list page cannot show which game a record controls, how much money or what point limits apply, or when it was created. The control fields already exist on ControlGamePlayer, the form used to set up a control. I make OnlineRisk extend ControlGamePlayer rather than copy game_id, need_control_money, min/max_point_limit and the rest. That also supplies user_id, so I drop the local copy. I add only create_time, as a String like in FirstActivity, since ControlGamePlayer probably has no such field.

I still need to check that ControlGamePlayer itself extends BaseForm, or that nothing relies on OnlineRisk being a BaseForm directly. The mapper's result mapping and select columns probably need a look so the fields are actually filled. A test should query a seeded record through queryOnlineRisk.do. It should assert game_id, need_control_money and max_point_limit on the returned row.